The selector-based value supplier still builds its serializers through our own wrappers: a generic element-list serializer, a key serializer for string lists, and an enum helper. It also imports the model types (gender, interest, school, school year, focus area) and the stored-range serializer from their old packages. Those types now live in the shared model and survey packages, and the school enum is called University. The supplier should build the same serializers from the serialization library's standard list, string and enum serializers, and it should keep every serial name and enum value name. Data that is already stored must still decode.

Today the supplier's `invoke` switches on a selector. Selectors 0 and 2 return `Instant.now()`, and selector 4 reads the default zone on every call. Selector 1 returns the store via `AppContainer.get().getStore()`. Most other selectors return a serializer. The list cases build `new ElementListSerializer(x, 0)` over `ClosedCardsKey`, `BeliefStatementSerializer`, `FAQItemSerializer`, `FocusAreaSerializer`, `StoredRangeSerializer` or `P4.D_2.a`. The enum cases 13, 14, 16 and 17 go through `WorkFutures.create`, each with a serial name, `values()`, an array of value names and an all-null annotation array of the same length. Cases 18 to 20 use the enums' companion serializers. Anything outside 0 to 28 falls to `new P4.F_2(ClosedCardsKey.INSTANCE)`.

The trouble is that these are our own thin layers over what the serialization library already offers. The model classes have also moved. Gender, Interest, SchoolYear, FocusAreaSerializer and the school enum, now University, sit in `app.model`, and the stored-range serializer is in `app.survey`. Other files are moving to those same types, such as the action runner and the signup draft that now take `University` and `SchoolYear`, so this supplier has to follow or it will not compile against them. I want each list built with `ArrayListSerializer` over the element serializer, and each enum built with `EnumsKt.createMarkedEnumSerializer`. `ClosedCardsKey` is probably just a string element serializer, so `StringSerializer.INSTANCE` replaces it everywhere, including in the default branch's `P4.F_2`. I still need to confirm that before relying on it. The share serializers already call `EnumsKt` and `StringSerializer` directly, so this matches how the newer code is written.

I could keep the wrappers and only fix the imports. That would leave two ways of building the same serializer, and the extra `0` argument to `ElementListSerializer` has no clear meaning. The library types describe the same shapes directly. I prefer the marked enum factory over the simple one because these enums carry explicit value names such as "weeklyBibleStudy" and "upenn". Those names are what is persisted.

Compatibility is the edge case that matters most. The serial name for the school enum has to stay "com.example.clubapp.model.School" even though the Kotlin class is now `University`. The name arrays and the null annotation arrays must keep their order and length: two for Gender, nine for Interest, five for School and six for SchoolYear. Otherwise stored values decode to the wrong constant or fail. Each call should still return a fresh instance, as the comment on case 22 says. Selector 1 becomes `AppContainer.getMember()`. I need to check that this static accessor returns the same object the old `get().getStore()` chain did. Cases 0, 2, 4 and the device check are left alone.

Beyond this file, every other reference to the old `app.campus` model classes, the `app.serial` helpers and the bare `survey` package probably needs the same update. Once nothing uses `ElementListSerializer`, `ClosedCardsKey` and `WorkFutures`, they can go. The comment on selectors 18 to 20 and the one on case 22 should mention the new factories instead of the old ones.

A test should call every selector from 0 to 28, plus one outside that range. It should check that each descriptor's serial name is unchanged, especially the School name. The enum serializers should encode each constant to the listed string and decode it back. The factory-built enum serializers from 13, 16 and 17 should agree with the companion ones from 18 to 20. String-list selectors should round-trip a list of strings, and the default branch should still produce a `P4.F_2`.